The menu cart click dispatcher no longer compiles against the library APIs the app now builds with. Several calls it makes (the location analytics event builder, the haptic helper, the bounce animation helper and the tracking-data conversion) no longer resolve. The tip card's bottom button is now nullable, so reading its click action directly fails too. The dispatcher should build again and behave exactly as it does today: same analytics fields, same bounce values, haptics still firing, and the tip callback still receiving null when there is no action.

Today the dispatcher builds the share-address event with `LocationAnalytics.createBuilder()` and then sets `eventName`, `sessionId` and `eventValue` on it. It calls a free `performHaptic(view)` in the actionable-icon and tag branches. It runs `AnimationHelper.instance?.scaleBounce` with 0.85f, 0.1f and 0.05f, and it passes `trackingData?.trackingDataList` through `BaseTrackingData.fromTrackingDataList`. None of these names resolve any more. The callable forms are probably `createBaseEvent()`, the `view.performHaptic()` extension, `scaleView` and `getBaseTrackingDataObject`. The tip data's `bottomButton` is now nullable, so `tipData.bottomButton.clickAction` is rejected.

I want the smallest fix: point each call at the name that exists now and keep the arguments, the order and the surrounding null checks. I could add local wrappers that keep the old names, but that hides the mismatch and leaves two names for the same thing. Other classes in this package are being brought in line with the same library surface in the same way. For the tip button I only need a safe call, `bottomButton?.clickAction`. A missing button then gives a null click action, the `as? OpenTipCartAction` cast yields null, and `onTipRiderButtonClicked` gets null. That matches the existing comment about the case with no action.

The edge cases worth watching are the existing comments. Haptic still runs when no interaction is set. Bounce and haptic still run when the question has no id, and only `onTagClicked` is skipped then. I still need to confirm that `getBaseTrackingDataObject` accepts a null list the way the old call did. Tests should pin down the null-bottom-button path, the haptic and bounce calls firing without an interaction, and the share-address event carrying the id string and the session id.